Screen helpers are referenced through `ScreenUtil2` across the app, including the screenshot taken before sharing in `UserReleaseToFragment`. Callers should use the single `ScreenUtil` helper instead, so there is one place for screen measurement and capture. The existing behavior must stay the same.

In `UserReleaseToFragment`, the share path calls `ScreenUtil2.takeScreenshot(attachActivity, false)` inside a try/catch. If capture throws, the stack trace is printed, `bitmap` stays null, and the flow still continues. Many other classes also go through `ScreenUtil2`: `MainFragment` for the screenshot, `IncomeShareFragment` for `getScreenHeight`, the two `ImageProcessor` classes and `DialogUtils` for `getScreenWidth`, `UserAvatarsView` for `getDensity`, and `HomeNavigationView` for `measureScreen`. I want all of these to call `ScreenUtil`. I am not keeping a forwarding alias, because that would leave two names for the same helper.

In this file the fix is only the import and the one call site. The argument stays the same and so does the catch-and-continue handling. Before I switch anything, I need to confirm that `ScreenUtil` provides `takeScreenshot(Activity, boolean)` and the other methods these callers rely on, with the same behavior. That includes the overload taking a `Context`. A quick test should check that sharing still opens when the screenshot fails, and that the screen-size values are unchanged.